Code that fetches the user session manager calls `getManager(0)` with a bare number, both in the verification handler and in many other places. Nothing at the call site says that 0 means the user session component, and a wrong index only fails later, at the cast. Lookups should name the component they want, so readers can follow them and a renumbering cannot silently break them, while runtime behaviour stays exactly the same.

In the verification handler, each request path (`sendPhoneCode`, the association request, the one after it, and the path that adds user parameters) gets the session with `(UserSessionManager) SdkRuntime.getInstance().getManager(0)` and then reads `getUser()`. The same literal 0 appears in dialogs, adapters, payment callbacks, reporters and tests. The problem is only readability and fragility. The index means "user session" purely by convention, so a typo or a change in registration order would surface as a `ClassCastException` or as the wrong manager, far from the cause.

I'll give the index a name on the component factory, since that is probably where components are registered, and use it at every call site instead of adding a typed getter. A typed getter would mean touching `SdkRuntime`'s API, and it would still leave the other numeric lookups such as `getDbHelper(0)` inconsistent. A named id keeps `getManager`'s signature as it is. The constant must hold the same value the literal did, or every caller breaks at once. I'll update all call sites together, tests included, and add the import wherever a file is not in the factory's package. The null-user branches and the order in which parameters are filled stay as they are. A test should confirm that looking up the named id returns the `UserSessionManager` instance that logins save into.